CloseDrawerAction and the code around it still type their coroutine scope as the local CoroutineScope2 type rather than kotlinx.coroutines.CoroutineScope. This keeps them apart from the real coroutines API that scopes are launched on. The drawer action and its neighbours should take and store the standard CoroutineScope so scopes pass between these classes and library code without a separate wrapper type.

Today CloseDrawerAction stores its scope as CoroutineScope2 in a public final field. Both constructors take that type: the one that fixes mode to 0, and the one that takes an explicit mode byte. run() copies the field into a local before switching on the mode. Unit.INSTANCE is already used as the result in run() but is never imported. Other classes that take or cast scopes are moving to kotlinx.coroutines.CoroutineScope as well, among them SwitchTask, DispatchLambda, TimePickerContent, ComposeLambda3 and MultiCaseSuspendLambda. If this class stayed on CoroutineScope2, callers in those classes would probably no longer line up with its constructors.

The fix is a straight type swap on the field, both constructors and the local in run(), plus imports for CoroutineScope and kotlin.Unit. I keep the local's name coroutineScope2 and change no mode logic, so behaviour stays the same. Every caller that builds a CloseDrawerAction still needs a look to confirm it passes a CoroutineScope. A test should build the action in mode 0 and the other modes with a real scope, and check that run() still returns Unit.